The code generator and redefinition utilities still reach the UML2 cross-reference cache through the static `CacheAdapter.INSTANCE` field. Every use should go through the adapter's accessor so they all share the cache the UML2 library actually manages. Code that needs the actor-class naming suffix also needs one place to get it from.

Right now `CPPGenerator`, when it resets its state, takes `CacheAdapter.INSTANCE`, clears it, and then uses reflection on that adapter's class to wipe more cross-reference data. `RedefUtil` also reads inverse references from `CacheAdapter.INSTANCE` when it retargets references. I'm switching both to `CacheAdapter.getInstance()`. The new `EMFCoreUtil` helper already uses that accessor, so all three will work on the same cache. The reflective clearing keeps working on whatever object the accessor returns. Its field lookups depend on that object's runtime class, though, so they probably still need a look in case that class differs from before.

While I'm in the generator I'm adding `getCapsulePostfix()`, which returns `CPPGenUtils.ACTOR_SUFFIX`. Callers can then ask for the suffix instead of hard-coding the "_Actor" string that the name method just above concatenates. A test should confirm that clearing the generator still empties the cache, that inverse-reference lookups in `RedefUtil` still find their referencers, and that the postfix matches the suffix used in generated capsule names.